The history persistence code in HistoryUtil reads awkwardly. It wraps `new GsonBuilder()` and the anonymous `TypeToken` in redundant parentheses, and it ends a try block with a needless `return`. I want it tidied into idiomatic Java, with no change in behaviour, so it matches the cleanup done across the other utilities and views.

HistoryUtil loads the history list by parsing stored JSON into a `List<ArticleBean>` with Gson and an anonymous `TypeToken`. It saves by trimming `_sHistoryList` to its first 100 entries with `subList(0, 100)`, serialising it, and writing it with `LocalDataUtil.setValue` under `KEY_HISTORY`. Both paths write `(new GsonBuilder()).create()`, and the load path also wraps the `TypeToken` in parentheses before calling `getType()`. These extra parentheses add nothing in Java. The save path ends its try block with a bare `return` just before the catch, which is probably redundant because the method seems to be void and nothing useful follows. I still need to confirm that no statement after the try/catch would start running once that `return` is gone.

I'm making the same purely syntactic cleanup used in LocalDataUtil, TabView, ViewPager and URLImageParser, rather than reworking how Gson is built or how errors are handled. Both Throwable catches stay exactly as they are. The key point to check is behavioural equivalence: a round trip that saves a history list and loads it back should give the same entries. A list longer than 100 should still be cut to 100.